The redo ("RE|") and undo ("UN|") log entries in the painter frame identify strokes by the stroke's plain `id`. The stroke identifier is moving to a clearer `strokeId` field, and these logs need to follow it. Otherwise the code no longer compiles, and logs may not match other stroke references.

In the painter frame, redo walks forward through `strokeStorage.strokes` to the next stroke. It resets the status on the current stroke and on the target stroke, redraws the target through `penEngine`, and logs "RE|" with that stroke's `id` before moving `currentStroke`. Undo does the same with "UN|" for the stroke at `currentStroke`, and only when `undoStrokeIndex` is below `currentStroke`. The stroke class is taking `strokeId` as the name of its identifier, so both log calls must read `strokeId` instead of `id`.

The simplest option is to rename the field access at these two call sites. Adding an alias getter back on the stroke class would keep two names for one thing. I still need to check the stroke class itself, the place where the id is assigned, and any other readers of `.id`, probably in storage or in code that parses the logs. A test should pin down that an undo and a redo each log the right stroke's identifier.